The reply-message view holder in the voice room still refers to the shape builder, the user-info row binding and the rich-message reply field through short, unclear member names (builder.l, binding.d.c, binding.d.q and the like) plus replySeq. Those names now probably differ from the shared APIs it depends on, so it needs to be brought in line with them. Nothing visible should change. The reply bubble keeps its background and corner, the sender's name, badges and avatar still show up, and the quoted text and its tap still use the replied message's sequence number.

Right now the holder builds the reply text background with a ShapeBuilder. It sets the color_voice_center_msg_bg colour, a 4F corner value and a build call, but under the names l, e and a. In bind it passes eighteen views to VoiceUserViewBinder.bindUserInfo positionally. Sixteen come from the nested binding.d under single-letter names, and binding.f and binding.e are the avatar and its frame. The quoted text comes from MessageTextFormatter.getTextBySeq(sourceItems, richMsg.richMsg.replySeq). If that comes back empty, it falls back to voice_room_msg_reply_deleted, and tapping the reply text calls clickListener.onMsgDelete with that same replySeq.

What drives this is that the collaborators now expose readable names. The builder becomes solid, corner and build. The nested user-row binding exposes colorfulNick, nameMsg, roomMemberIdentitiesIcon, and so on up to powerTierView. The reply sequence field becomes replyMsgSeq. The link and picture holders are moving to the same binding field names, so this holder has to follow. I will confirm that ShapeBuilder and the rich-message model really carry the new names before relying on them.

I keep the bindUserInfo call positional rather than switching to named arguments the way the link and picture holders do. That keeps this edit a pure rename. The risk is that a positional call silently misbinds if the field-to-slot mapping is off, so the substitutions must preserve the order exactly. The old c, n, s, r, d, e, f, g map to colorfulNick, nameMsg, roomMemberIdentitiesIcon, roomMemberIconView and the four nameplate images, with binding.f and binding.e unchanged. After that, h, i, t, v, m, p, b, q map to idUserMedalIv, idUserVipIv, tribeLevelView, yellowDiamondImg, nameMedalIcon, nobleView, charismaView and powerTierView. The other holders' named calls pair the same fields with the same parameter roles, which is a useful cross-check. I still need to look at the current bindUserInfo signature to confirm that its parameter order matches.

A test should pin down four things. The reply background still has the message background colour and the 4F corner. Every badge, nameplate and avatar view still receives its matching data. A missing original still shows the deleted-reply string. The reply tap still passes replyMsgSeq, not this message's own seq. That last point must not drift with the rename.